In the context menu, a row can be shown disabled, such as "Delete". A finger tap on that row should report nothing. A tap on an enabled row should report that row's id, and cancelling should report -1. The current check skips real taps, so a disabled row that still reacts would pass.

Today the context-menu test confirms that the second row reads "Delete" and that `isEnabled()` is false. It then calls `rows.performItemClick` on row 0 directly. That bypasses touch dispatch and never tests the disabled row. The expected calls are `NativeOnClick(77, 11)` followed by `NativeOnClick(77, -1)` from `menu.cancel()`, but getting that result by calling the listener proves nothing about what a user's finger does. I want the test to go through `mRun.tap` on the real row views, the same way the other widget tests do. If the menu's click path turns out not to respect the row's enabled state, that code needs fixing too, and I still need to check where that decision is made.

For the sequence, I first step the phone so the list lays out its children. Then I tap `getChildAt(1)` and step 200 so the tap completes and is not merged with the next one. Then I tap `getChildAt(0)` and step again before cancelling. Using child indices as positions assumes the list has no header and is not scrolled, which holds for a two-row menu. The assertion stays exactly the same, so any extra report from the disabled row makes it fail.